Eight or so companion test classes each copy the same fields and setup: log in Alice and take her first companion. I want that setup in one shared place, so each test class keeps only what is specific to it and the classes cannot drift apart.

Today `PayloadsTest` extends `GameTestBase` and declares private `owner` and `companion` fields. Its `@BeforeEach spawnCompanion` calls `host.login("Alice")` and takes `companionsOf(owner).get(0)`. `EatingAndSyncTest`, `InventoryScreenTest`, `CompanionGoalsTest`, `InteractionTest`, `DeathAndRespawnTest`, `HudLayerTest` and `DamageTest` repeat this word for word. I'll add an abstract `CompanionTestBase` on top of `GameTestBase` with protected fields and the same `spawnCompanion`. `PayloadsTest` then just extends it, and its `BeforeEach` import goes away. A JUnit extension or a helper method called from each test would also work, but a base class fits the inheritance the tests already use.

One trap: a subclass that keeps a `@BeforeEach` method named `spawnCompanion` would override the base method, and the login would silently stop running. So the classes with extra setup rename theirs, for example to `setUp` or `freshConfig`. JUnit runs the superclass `@BeforeEach` first, so `companion` is set by the time those methods run. `HudLayerTest` currently resets its config before logging in, and after the move the reset comes after. That ordering probably doesn't matter, but it needs a look. The existing tests, with one random seed fixed in `CompanionGoalsTest`, are the check.